The user-profile tests reach their screens through shortcuts no user can take. They build activities directly, open bottom sheets by calling the dialog helpers from an unrelated screen, and check menus by inflating a throwaway menu. Because of this they can pass while the real path is broken. The flair test only covers clearing a flair, not picking one. Nothing covers opening an author's profile from a post, viewing their karma and trophies, or adding and removing them as a friend. I want these tests to follow the real user paths so they catch regressions users would actually hit.

Today `openProfile` and the own-profile test build `ProfileActivity` with `Robolectric.buildActivity(...).setup()`. The menu assertions create a `RoboMenu` and call `onCreateOptionsMenu` on it themselves. That only proves the inflation code adds certain items. It does not prove those items end up on the toolbar the user sees. The flair test is further from reality. It spins up `ManageActivity`, calls `BottomDialogs.showForSubreddit` with "books", finds the sheet by scanning the fragment manager, and presses "Select Flair" with nothing chosen. It then asserts that the body is just `name=tester`. No user arrives there that way, and the common case of picking a flair is never exercised.

I'll route everything through the shared `UserFlow` helpers. `UserFlow.start(intent)` replaces the builder. The menu is read from the `R.id.toolbar` Toolbar's own `getMenu()`, so the assertions reflect what is actually displayed. While I'm there, I'll also assert that another user's profile has no `saved_filter` item, since saved filtering only makes sense on your own profile. Because activities are now started through `UserFlow`, `tearDown` has to call `UserFlow.closeAll()` before closing the server, or screens will linger into the next test.

For flair, the real path is: launch the main screen, use Go to for "books", tap the flair chip in the subreddit header, pick "Writer", then press "Select Flair". `SubredditJobsTest` is gaining a `goTo` helper and already has a `close` helper, so I'll reuse them rather than duplicate the toolbar-overflow steps. The about.json answer needs `display_name` so the header can render. One snag is that the header keeps hidden chip groups that reuse the same ids, so `findViewById(R.id.chip_flair)` can return an invisible chip. I'll write a small recursive `shown` helper that descends only through views where `isShown()` is true. Another snag is that the "Writer" text view probably isn't the clickable element. I'll climb parents until one `hasOnClickListeners()`. The assertion then pins the full form body `flair_template_id=f2&name=tester&text=Writer`, which checks both the template id and the text.

The missing coverage is the author's profile. The only entry point to the profile sheet should be a real menu action on `ProfileActivity`. That activity is getting an about item that launches `ProfileBottomSheetFragment` for the username. The test opens the main feed through `MainScreen`, taps the more button on "Kittens at play", chooses the profile entry in `PostMoreBottomSheetFragment`, and follows the next activity. It triggers the about action and waits for the karma line "12 link  - 34 comment". It then opens the trophies sheet and expects "Eight-Year Club". Finally it toggles the friend button, which should first read "Add friend" and send a PUT to `/api/v1/me/friends/bob`. After that it should read "Unfriend" and send a DELETE. The test ends by checking that `FriendsManager` no longer reports bob as a friend, so local state and the network stay consistent. `MainScreen.close()` goes in a finally block.

To supply listings to these main-screen flows, `listing` becomes package-private so `SearchJobsTest` and `SubredditJobsTest` can reuse it. The old `ManageActivity`, `BottomDialogs`, `RecyclerView`, `RoboMenu` and `Robolectric` imports go away.

Where the old test used the separate `Wait.until`, I'll use `UserFlow.waitFor` throughout. Each wait carries `server.paths()` as its message, so a failure shows which requests were or weren't made. Everything that depends on a network answer gets a wait. That covers the chip appearing, the sheet rows, karma, trophies and each friend call, rather than being assumed to happen synchronously.